The MIDlet class keeps its GameCanvas in a field called `core`, while the canvas keeps its Game in a field also called `core`. Code reads as `c.core` for the game and `g.core` for the canvas, which is easy to misread. The canvas field should have a name that says what it holds, without changing behaviour.

Right now `Game` declares `GameCanvas core`. It builds it in the constructor, uses it in `startApp` and `pauseApp`, and nulls it in `destroyApp`. `GameCanvas` has its own `core` field pointing back at the `Game`. In the menu test, `Phone.start().core` yields the canvas, and a few lines later `c.core` yields the game. The same name points at two different types depending on the receiver. I'll rename the canvas side to `canvas`, since `GameLoop` already uses that name for the same object. Renaming the canvas's back-reference instead would touch more call sites, and the game-side name is the misleading one.

Every reader of the old field needs updating. In the test that means `Phone.toMainMenu`, the splash test and the quit test's `assertNull("destroyApp ran", g.canvas)`. Other callers that read the game's `core` should probably be checked too. The existing tests already pin the behaviour: start-up reaches the press-key screen, and quitting clears the field.